The employ person/job screen refers to its tab layout and its selected and unselected tab backgrounds by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can inflate the wrong layout or show wrong backgrounds. Tab setup and styling should use named resource references instead.

Right now `EmployPersonJobActivity` inflates each tab's custom view with the literal 2131427710. When a tab's state changes, it sets the background to 2131559409 for selected or 2131559413 for unselected. The same code already looks up `AppR.id.tv_title` by name, so only these three spots use hard-coded integers. Those values depend on one particular build's R generation. Any change to resources can shift them silently, and the compiler can't catch it.

I'll swap them for `AppR.layout.employ_item_match_tab`, `AppR.mipmap.personal_tab_select_9`, and `AppR.mipmap.personal_tab_unselect_9`, using the `AppR` alias the file already imports. I still need to check that those three resources exist under those names and types in the app module, especially that the nine-patch backgrounds are mipmaps and not drawables. Otherwise the build fails. Behaviour should stay the same. A quick check should show each tab inflates with its title and that selecting or unselecting toggles the two backgrounds correctly.